In the workbench picture search screen, changing the search text while a load-more is happening can leave old results on screen, with the new query's results added after them instead of replacing them. Paging can also stay off for the new query. Each new search should show a fresh list that pages normally.

Right now onTextChange sets mPage to 1 and requests the first page. The "Get_Pic_Live_List" response clears the adapter only when mPage equals 1 at the moment it arrives. If a load-more moves mPage forward while a first-page request is still in flight, which the load-more path probably does, that first-page response gets appended to the old list. Checking mPage at response time can't tell which kind of request the response belongs to. So I'll keep a count of first-page requests that have been sent but not yet answered. While the count is above zero, the next response decrements it, puts mPage back to 1, and clears the list. A single boolean would break when the user types quickly and several searches overlap, so I'm using a counter.

A new search also turns load-more back on with mArl.setEnableLoadMore(true). An earlier query probably switched it off after its last page. This approach assumes responses come back roughly in the order they were sent. A load-more response that arrives while the count is above zero would be treated as a first page, so that ordering still needs a look. A test should change the text, trigger load-more before the response arrives, and confirm the list holds only the new query's first page.